The server's success code "00000" is typed out as a string literal in many response checks: in DownloadManager, the upload utilities, the upload service and several login activities. If the code or the convention changes, every copy has to be found and edited by hand. Those checks should all rely on one shared definition so they stay consistent.

In DownloadManager, two spots compare result.getResponseStatus().getCode() with the literal "00000" before acting on a response. One handles house sync, where a success stores the house and syncs images. The other handles image state, where a success looks up the row by the localId the server echoes back. The same literal is repeated across FppUploadUtil, FppUploadUtil2, UploadService and the login activities. Nothing actually breaks today. But the success code is one protocol fact scattered as magic strings, and a typo in any copy would quietly turn a success into a failure.

I'll refer to one named constant, CommonConstants.FLAG_REQUEST_SUCCESS, in every place that compares, and import it in each file. The value must stay exactly "00000" so behaviour does not change. I'll keep each comparison in the direction it already has. These two in DownloadManager call equals on the code. Checks elsewhere that call equals on the literal, like UploadService, now call it on the constant, so a null code is still handled as before. A test should confirm that a "00000" response still counts as success and that any other code still leaves the data untouched.